Color, drawable, system-service and main-executor lookups are spread across several small in-house wrapper helpers, each with its own name. We want all of them to go through the standard AndroidX compatibility API instead, so there is one well-known path and less custom code to maintain.

In ActionHandler, while it builds spanned text, the foreground color for the span comes from Colors.resolve(scope.context, 2131100518), an in-house helper from the palette package. Other classes resolve the same kind of thing through their own wrappers: ColorCompat.getColor, ColorCompat.resolveColor, DrawableLoader.loadDrawable, SystemServices.get, ContextServices.getSystemService and MainExecutors.forContext. Each one reimplements something androidx.core.content.ContextCompat already offers. I plan to call ContextCompat.getColor directly with the same context and resource id, and to swap the palette.Colors import for ContextCompat.

I go straight to ContextCompat rather than folding the wrappers into one shared in-house helper, because the library already handles API-level differences and more wrappers would keep the duplication. One thing still needs a look: whether Colors.resolve did more than a plain resource-to-color lookup, such as resolving a theme attribute. If it did, the color could change. Where nothing else refers to the old helpers, they can probably be deleted. A test should check that the ForegroundColorSpan added to scope.spannedText carries the same color value as before.